When a plain (non-recursive) CTE is checked as a superset of another plain CTE, the match currently fails even when the two CTEs wrap matching tables. A plain CTE should match another plain CTE whose inner table matches, so that equivalent CTE-based tables are recognized.

Today the CTEEntity visitor in TableSuperSetMatch handles two cases. A recursive CTE matches only when it equals subSet. A plain CTE unwraps its own inner table through BIDirectEntityUtils.accept(table.getTable(), this), but subSet stays as it is. So if subSet is also a plain CTE, the superset's inner table is compared against the CTE wrapper rather than the wrapper's inner table. That probably fails unless some visit branch happens to unwrap CTEs on the subSet side. Two plain CTEs over matching tables are therefore wrongly treated as non-matching.

I'll add a branch. When subSet is a non-recursive CTEEntity, I'll unwrap both sides and recurse with onMatch(table.getTable(), subSet's getTable(), groupMatch), keeping the same groupMatch context. Recursive CTEs on either side are left alone. A recursive superset still goes through the equality branch. A recursive subSet falls through to the existing unwrap path. Tests should cover plain-vs-plain CTEs with matching inner tables (match) and with differing inner tables (no match). They should also confirm that a plain CTE against a recursive CTE behaves as it does now.